The download editor keeps its working values in static fields whose names don't match what they hold. The field called referrer actually carries the item's categories flag, cookies carries the user agent, and partEnd and partCount carry the thread limit and speed limit. backupUrl carries the page URL. The fine-settings screen even needs a comment explaining that its values "cross over." This confuses anyone reading the path, site and fine-settings screens that share these fields, and it invites mistakes. The fields should be named after the item properties they mirror, with no change in behaviour.

The editor activity holds a set of public static fields that act as a scratch area shared by several screens. When an existing item is opened, the activity copies the item's categoriesFlag into referrer, userAgent into cookies, threadLimit into partEnd and speedLimit into partCount. The save path and partStart are copied too. When no item is given, these fields are reset to empty strings and zeros. On save, the same fields are written back into either the existing item or a new DownloadItem. The intent's "BackUP" extra lands in backupUrl, and that value ends up as the new item's pageUrl. So every one of these fields is just a mirror of one item property, under an unrelated name.

The problem is that the names describe nothing. Because of them, FineApplyListener carries a comment saying threadCount goes to partEnd and speedLimit goes to partCount, as if the mapping were crossed. In fact it is direct once the names are honest. APath reads referrer into catsFlag, and PathConfirmListener and ASite write a "true"/"false" categories value into referrer. Anyone following that flow has to know that "referrer" means categories. That is the kind of misreading that produces real bugs.

I will rename each field to the item property it mirrors: categoriesFlag, userAgent, threadLimit, speedLimit and pageUrl. I considered wrapping them in a holder object, or passing values through intent extras instead of statics. Either would mean restructuring every screen that touches them, and it would change lifetime and ordering behaviour that I don't want to disturb here. A pure rename keeps the static sharing exactly as it is and removes the confusion. savePath, partStart, totalSize, threadCount, maxSegments and cookieHeader already read sensibly, so they stay as they are.

Every read and write has to move together, in this class and in its callers. FineApplyListener and AFine use the user agent and the two limits. APath and PathConfirmListener use the categories flag, and so does ASite. Since the fields are public static, any other class I miss will fail to compile rather than misbehave silently, which makes the rename easy to check. I still need to search the rest of the project for leftover uses of the old names. The outdated "cross over" comment in FineApplyListener goes away, because the assignments now read straight through. The "BackUP" extra key itself stays unchanged, since other code probably sends it under that name.

There are a few edge cases. The new field named categoriesFlag is a String, while Pref.categoriesFlag is a boolean. The two live in different classes, so they don't clash, but ASite's assignment should still read clearly. Inside the editor, a bare categoriesFlag or userAgent now means the static field. The item's properties are always accessed through currentItem, so there is no shadowing. The null handling for pageUrl (fall back to "", and post NoteSaveRunnable only when it is non-empty) must stay exactly as it is.

Testing should pin down that behaviour is unchanged. Open an existing item and save it without edits: categoriesFlag, userAgent, threadLimit and speedLimit should come back identical. Apply values in the fine-settings screen and confirm that the thread count lands in threadLimit and the speed limit lands in speedLimit on the saved item. Pick a folder through the path screen and confirm that its categories flag is stored on the new item. Finally, launch with a "BackUP" extra and confirm that it becomes the new item's pageUrl.